The help window (Aide) never closes the reader it uses to load its text, so the file stays open whether or not the read succeeds. Closing the window with the title-bar button only hides it, while the window's own close button disposes it. Each time the window is opened and closed this way, a hidden frame is probably left behind. The reader should always be released, and both ways of closing should dispose the window.

The Aide constructor opens a FileReader, wraps it in a BufferedReader, and reads lines inside a try. On failure the catch prints the exception, and the window still opens with the lines read so far. The reader is never closed on either path. I'll give br an initial null and add a finally block that closes it when it is non-null. Any exception from close gets printed the same way the catch does, so it can't stop the window from being built. Closing the BufferedReader also closes the FileReader it wraps, so I don't need a separate close for fr.

The window uses HIDE_ON_CLOSE. That conflicts with the button, which disposes the frame, so I'll switch to DISPOSE_ON_CLOSE. Scores sets itself up the same way and needs the same switch. A test should check that a missing or unreadable file still opens the window, and that closing from the title bar disposes the frame.